Layout resources in the app are being renamed to a consistent snake_case scheme: activity_forget2 becomes activity_forget_2, and likewise for the other forget-password steps and the pay "get premium" layout. The binding class for the second forget-password screen, ActivityForget2Binding, still points at the old layout name. Once the resource is renamed, that reference breaks and the screen can no longer inflate or bind. Its inflate and bind methods should resolve against the renamed layout, and its doc comments should name it too, so the screen keeps working after the rename.

ActivityForget2Binding hard-codes R.layout.activity_forget2 in three places. The inflate overload with a null root and attachToRoot false uses it, and so does the overload that takes a root and an attachToRoot flag. The deprecated bind(View, Object) passes it to the base bind lookup. The class Javadoc and the comment on bind(View) name activity_forget2 as well. After the layout file is renamed to activity_forget_2, the R.layout.activity_forget2 field no longer exists, so this class stops compiling. Even if a stale constant survived, the bind lookup keyed on that layout id would cast the wrong thing.

The fix is to change the layout id in all three calls and update both comments so they don't mislead. The class name ActivityForget2Binding stays as it is, because callers refer to it by that name. I am not renaming the class to follow the new resource name. The rename applies only to resource ids, not to Java types. The same edit goes into ActivityForget1Binding, ActivityForget3Binding and PayGetPremiumBinding for their layouts.

Other places probably still need a look. Any generated Impl subclass, a DataBinderMapper layout-id table or tag-based dispatch, and any activity that calls setContentView or DataBindingUtil with the old id would all need to move to the new name. A build plus a simple instrumentation check should pin this down. ActivityForget2Binding.inflate should return a non-null binding whose root matches activity_forget_2. Calling bind on a view inflated from that layout should succeed without a ClassCastException.